In the comment adapter's constructor, the two message templates and their split titles sit in locals named template1/template2 and title1/title2. Nothing in those names tells a reader which one is the review ("follow") template and which is the reply template, so mixing them up is easy. I would like the locals named after what they hold, matching the followTitle* and replyTitle* fields they feed. Behaviour must stay exactly as it is.

The constructor reads the stored message template twice. It takes getReview() into template1 and getReply() into template2. Each title is split on "#nickname#", and the parts are spread into followTitleLeft/followTitleRight and replyTitleLeft/replyTitleRight. A length of 2 fills both sides, a length of 1 fills only the left, and any other length leaves both empty. The logic is sound, but the numbered locals make a reader match 1 with "follow" and 2 with "reply" by hand. The only link is that the review template feeds the follow fields.

I'll rename template1/template2 to followTemplate/replyTemplate and title1/title2 to followTitle/replyTitle. That matches the field prefixes already in use. I considered folding the two identical branches into a shared helper, since the code clearly invites it. I'm holding off because the ask is readability of names, and a rename keeps the change trivially reviewable. The existing comment about split() dropping trailing empty parts still applies unchanged. The getMessageTeplate spelling belongs to another class, so I leave it alone. It's also worth noting that the review template is the one called "follow" here. The new names keep that mapping rather than renaming the fields.

The behaviour is identical, so the edge cases stay as they are: a title that starts with the placeholder, one that ends with it, and one made only of the placeholder. A test, if one exists, should pin those three cases for both titles. That confirms review still drives the follow fields and reply drives the reply fields.